The per-truck summary report fragment duplicates the fleet statistics fragment nearly line for line. The only difference is which server report page it loads. Any change to how the range arguments reach the page has to be made twice, and the two copies can drift apart. The two reports should share one way of being shown.

Today TrucksStatisticsFragment.onCreateView reads dateType, startTime and endTime from the arguments, or from an empty Bundle when there are none. It appends them as query parameters to TruckHelper.getReportUrl(getActivity(), "trucks_statistics"), stores the result under EXTRA_STRING_URL, sets the arguments if they were missing, and defers to WebPageFragment. SingleTruckSummaryFragment does exactly the same with "single_truck_summary". The cause is a hard-coded report name inside an otherwise shared body.

I'll pull the name out into an overridable getReportType(), which defaults to "trucks_statistics". SingleTruckSummaryFragment can then extend TrucksStatisticsFragment and only override that method. This keeps the URL building in one place, and a subclass hook is lighter than a new argument key, which ReportActivity would probably have to start passing. The same single-override pattern is also being used to fold AboutActivity into AccountInfoActivity through bindItem. A test should check that each fragment builds a URL for its own report type with all three range parameters. It should also confirm that the arguments are created when none are supplied.